The per-tag minimum span probabilities used to filter NER results in getMinProbForTag are hard-coded decimal literals: 0.5, 0.35, 0.42, 0.45 and 0.65. Tuning any of them means editing this method, and nothing ties them to the other NER-related settings. These thresholds should come from one central, named place so they can be found, compared and adjusted together.

Right now getMinProbForTag starts at 0.5 and overrides it through a chain of case-insensitive tag comparisons. dimension, measure and function stay at 0.5. datefunction gets 0.35, criteria 0.42, datecriteria 0.45 and group 0.65. The comment says types not listed use 0.5. The real problem is that these are magic numbers buried in one method. The same cleanup is happening elsewhere: RAZUtil's memory defaults and ColumnDataAPI's SQL request cap are moving into DataModelConstants. So I'll move these thresholds into RAZConstants under descriptive MINIMUM_SPAN_PROBABILITY_NER_* names. There is one for the default and one each for datefunction, criteria, datecriteria, group and function. Dimension and measure share a single constant, since they currently share a value and conceptually go together.

I'm keeping the if/else chain rather than switching to a map lookup. The goal is naming the values, not restructuring the method, and the case-insensitive matching stays exactly as it is.

The risk is a constant holding a different number from the literal it replaces. Each new constant must equal its old value, and the default must stay 0.5. If RAZConstants doesn't already hold these, they need adding there, and the stale "0.5" comment should probably refer to the default constant instead. A test should call getMinProbForTag for every listed tag, for mixed-case spellings, and for an unknown tag. It should pin the returned values to today's numbers.